When a session expires and the shop returns an empty list of payment methods, the checkout screen keeps showing the old methods. Tapping the checkout button then fails with an index error. The screen should clear to match the empty reply, and tapping checkout should do nothing rather than crash.

In the list callback I clear mItems and then refill it from the result. The pager adapter and mIndicator are only told to refresh when addAll returns true. For an empty list addAll returns false, so the views never learn that the backing list is now empty. The pager still shows the stale pages, and mPager.getCurrentItem() can return an index that is no longer valid. onClick then calls mItems.get(index) with nothing behind it and throws. The fix is to notify the adapter and the indicator every time I clear and refill. A non-empty reply and an empty reply both change what the views should show.

Refreshing alone is not quite enough. The current item index comes from the pager, and I don't want to depend on it being reset in time. So onClick should only report a payment when index < mItems.size() and mListener is non-null. A test should load five methods, then reset the server so it returns none, and pause and resume the activity. It should check that the indicator ends up with zero tabs and that clicking gocheckout does not crash.